When the player picks the next restaurant from the ValleBex screen, the screen queues the gameplay's default view instead of simply taking itself off the level. Leaving the screen should just close it, so control returns to the level as it is, without a default screen being pushed on top. The popups that switch restaurants should behave the same way.

Today ValleBexScreen exits in two places. One is the touch handler for nextRestButton, which first calls ValleBexConfig.selectRestaurant(restaurantData). The other is the animation-end branch for closePressAnimId or nextPressAnimId. Both then call setPendingView with GameplayView.getDefaultView(). That queues a fresh default screen rather than dismissing this one. OrderCompleteScreen's unlock-restaurant exit and the non-upgrade-shop path in NotEnoughStarsScreen do the same. Passing null is already how NotEnoughStarsScreen clears a view when its owner is UpgradeShopScreen, so null to setPendingView is probably the established way to mean "remove the current screen". I will use it in every one of these spots.

The restaurant selection still happens before the view is cleared. The stray bare GameplayView.getInstance() call in the callback does nothing, and I leave it alone. I need to check that the level handles a null pending view correctly after a restaurant switch. A test should confirm that pressing next or close leaves no default view queued, and that the selected restaurant still changes.